The dependency-injection code refers to the wind manager dependency through an opaque type named `k0` from the `g.a.a` package. The name hides what the dependency is and makes the Dagger wiring hard to read and maintain. Every provider, factory and injection point that carries the wind manager should use the readable `it.wind.valvoNix.windmanager.WindManager` type, with the object graph unchanged.

The factory that supplies `ValvoNixManager` holds a `Provider<k0>`, takes one in its constructor and in `create`, and `proxyProvideValvoNixManager(k0)` passes the value to `ValvoNixManagerModule.provideValvoNixManager`. The factory only moves the value along. Its types have to match the module method and the provider that `DaggerApplicationComponent` builds from `provideWindManager`. So changing the type here means changing it in the same pass everywhere the binding appears: in both modules, in the `PubSubInterceptor` factory and class, in the `WidgetConfigurationViewModel` field and its members injector, and in the component. If any of these still names `k0`, the generated wiring will not compile against the module signatures.

I am changing the type in place and not adding a second binding or an adapter. A second binding would create two ways to get the same singleton. The module's cast from wind manager to `ValvoNixManager` depends on the bound wind manager being a `ValvoNixManager`, and the two singleton bindings share one `ValvoNixManagerImpl` instance. `m0.c(...)` in `provideWindManager` now has to return something assignable to `WindManager`. I should confirm that. The interceptor's calls on the manager also need a look. I should also update the stale `k0` javadoc in the interceptor factory. A test should check that the component builds and that `ValvoNixManager` and the injected `WindManager` are the same instance.